The investor chart screen cannot page back to older daily data, track its own clicks, or read chart options and the selected market from the investor view model. It should load older daily pages as the user scrolls back, and log chart clicks like the screen's other events.

InvestorViewModel already holds filterState, marketParams and a private trendsJob, and it logs events through trackEvent. The chart screen, which probably lives in another file, needs these through a small surface: the chart options (chart type and unit), the market whose pages it loads, a handle on a running load of the next older daily page, and a way to log clicks. I expose chartOptionState and chartSource as read-only getters over the existing state, not copies, so they cannot drift from what the rest of the screen uses. trackClick just forwards to trackEvent, so chart clicks are logged the same way as the screen's other events.

loadMoreJob is a separate Job from trendsJob, so a paging load does not cancel or replace the main trends load. chartSource can be null when no market is set, so the paging code has to handle that case. The paging code in loadInvestorChart, which the loadMoreJob comment refers to, still needs a look to make sure it cancels or skips a new load while loadMoreJob is still active. A test should check that the getters return the current filterState and marketParams, and that trackClick passes eventName and entryPoint through unchanged.